The basketball scoreboard has two problems. It crashes when the score data holds only one team, because team two's entry is read whenever the list is non-empty. And after an earlier error state, a later successful load keeps showing the error view instead of the scoreboard. The screen should survive incomplete team data and show fresh results once they arrive.

Right now `setTeamScoreAdapter` checks `dataScoreList.size > 0` and then reads both index 0 and index 1. A list with a single entry throws an index-out-of-bounds exception. Its doc comment even says a non-empty list is expected to hold both teams, so the code depends on an assumption it never checks. The fix is to require `size > 1` before touching either index. With fewer than two entries, the team name text views keep whatever they already show. Partly filling team one would leave a mismatched header, so I leave both as they are, and I update the doc comment to match.

The success branch only fills in data when `response.data` is non-null. It never resets visibility, so an error state shown earlier sticks. In that branch I make `b.masterLayFootball` visible and hide `b.errorView.root`. The null-data path still leaves everything on screen as it is. A test should feed a one-element list and check there is no crash and the views are unchanged. It should also check that a success after an error shows the main layout and hides the error view.